Calling `hiddenKeyBorad` in `BaseActivityOld` when no view in the activity has focus crashes the app with a NullPointerException. Hiding the keyboard should be harmless in every state, so the call should simply do nothing when there is nothing focused.

Right now `hiddenKeyBorad` calls `activity.getCurrentFocus().getWindowToken()` directly. The existing comment even admits that `getCurrentFocus` returns null when nothing has focus. So any caller that hides the keyboard before a view has taken focus, or after focus has been cleared, dereferences null and throws. The fix is a null guard. I read the focused view into a local `View`, and only when it is non-null do I pass its window token to `imm.hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS`. I considered falling back to the window's decor view token so the keyboard still hides. I'm keeping it to a no-op instead, because with no focused view there is probably no keyboard to hide, and that keeps behaviour otherwise unchanged.

I need `android.view.View` imported in this file, which I still have to check. I'll also reword the comment so it describes the no-op. A test should call the method on an activity with no focused view and assert that it doesn't throw and that `hideSoftInputFromWindow` isn't called. With a focused view, it should still be called with that view's token.